The activities and listeners call null-check helpers from a local `checks.NullChecks` class instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks. Every caller, including EnterpriseChangePhoneNumActivity, should use the standard Intrinsics checks so the project stops depending on the nonstandard helper.

`getPhoneBinding()` casts `this.binding` to ActivityEnterpriseChangePhonenumBinding. It then calls `NullChecks.checkExpressionNotNull` with the message "getBinding(...)" before returning it. The same pattern runs through the face recognition, real-name verification, basic data and file-apply screens. Some of those also use `NullChecks.checkParameterNotNull`. The Kotlin runtime already offers the same two checks as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same argument order of value then label string. So the fix is a direct one-to-one swap of each call plus the import. I keep the message strings as they are, so failure messages keep naming the same expressions.

I'm changing only the import and the call, not dropping the checks or rewriting them as manual null tests. That keeps behaviour the same as long as the Intrinsics calls fail on null the way NullChecks does, which I should confirm. I'll search for any leftover `checks.NullChecks` references in the files not yet touched. Only after that is it safe to consider removing the `NullChecks` class. A build and a quick open of each screen should confirm nothing else relied on it.